GroupDetailViewModel and several other classes still call date helpers on DateUtils3. Those date helpers should be used through DateUtils2 instead, so that date formatting and parsing goes through one utility class and is not split across two. The pin date must still be formatted exactly as before.

Today, when pinDate is non-null, the pin-post code formats the date and the time separately with DateUtils3.formatDateWithPattern. It uses the date pattern and time pattern from SessionManager2. It then joins the two with DateUtils4.combineDateTime and hands the result to repository.pinPost. In this file the only dependency on DateUtils3 is that method and its import. I switch the import to DateUtils2 and call its formatWithPattern with the same arguments in the same order. That keeps the null check, the LOADING state, and the combine step as they are.

The same switch is happening in the calendar, search filter, time zone, comp-off, and rejection email code. I still need to check that DateUtils2.formatWithPattern formats a Date with a pattern in the same way DateUtils3 did, including locale and time zone. I also need to find any other DateUtils3 callers in the project. A test should pin a fixed date and compare the combined pindate string against the value the current DateUtils3 path produces, using the session's configured formats.